The ad callback that plays an episode is named EpisodePlayIntent, yet it is not an Android Intent. It is a StateCallback that opens the player after an ad. The name misleads anyone reading the click handling. It should be renamed to describe what it does, with no change in behavior.

DownloadClickListener queues a download in mode 0. In any other mode it calls MainActivity.showAd with the adapter's context and an EpisodePlayIntent built from the EpisodeAdapter and the EpisodeItem. That class implements StateCallback. Whatever the ad outcome, it starts PlayerActivitySeries with the same extras and then calls initAds. The "Intent" suffix hints that it is an Intent subclass or a factory for one, and it is neither. I am renaming it to EpisodePlayAction, which fits its role as an action run when the ad finishes. A name built on "Callback" would also fit. I still prefer Action because it says the work is to play the episode, not only to report a state.

This is a pure rename. The class moves to a new file name, and its constructor and fields keep the same signature. Here I update the constructor call in the default branch and the class doc comment that names the callback. Other places that reference EpisodePlayIntent still need a look, for example other listeners or any keep rules. I can't tell from this file whether they exist. No test should see a difference. At most, a check that a non-zero mode still leads to PlayerActivitySeries opening after showAd proves nothing regressed.